The tests for the app's hall bridge and launch behaviour are labelled by numbered "jobs": methods such as job3HandshakeShowsHallAndSendsDevicePayload or job16BridgeReachesHandleJsEventAndSendsBackToThePage, and class comments like "Job 17:" or "Job 2 (and job 1's loading text)". Nothing in the project explains what those numbers mean, so test reports and class docs point at a list the reader does not have. The tests should be named and documented only by the behaviour they check, so that a failure report or a class comment makes sense on its own.

In the hall bridge test class, each @Test method starts with a jobN prefix, from job3 through job16, followed by a camel-case phrase that already says what is checked: the handshake showing the hall and sending the device payload, the game view opening, touch only reaching the hall inside its rects, the geolocation reply, the purchase log, and so on. The comments on the sibling test classes do the same with "Job 1", "Job 2" and "Job 17". The numbers carry no meaning a reader can look up, and they split the name into an opaque part and a useful part.

The need is readability rather than a bug. When a test fails, the report shows the method name, and "job12PurchaseLog" tells the reader nothing more than "purchaseLog" does. The numbers also imply an ordering or a checklist that the code does not enforce. I will strip the prefix and keep the rest of each name as it is, because those phrases already describe the behaviour well. For the class comments I will replace "Job N" with a short noun for the area: "Launch" for the start-command test, "Launch failure" for the retry test, and nothing extra for the JSON helpers, whose sentence reads fine once the label is gone.

There are other options. I could keep the numbers and add a document that maps them to features, but that only moves the problem somewhere else and leaves two places to keep in step. I could also add display names, but these classes run under JUnit 4 with the Robolectric runner, where that option is not available in the same way. A plain rename is the smallest change that makes the names stand alone.

Renaming test methods does not change what they assert. There is one edge case, though: JUnit 4 orders methods by a name-based rule by default, so new names can change the order in which these tests run. That only matters if tests share state. Several of them reach process-wide objects such as WebViewManager.getInstance() and AuthManager.get(), and purchaseLog reads purchases.get(0), which assumes the logger's list starts empty for that test. These tests probably run in isolation under Robolectric, but the setup deserves a look to confirm the state is reset between tests, so a new order cannot hide or cause a failure. I also need to check that no two stripped names collide. They do not: each remaining phrase is distinct.

Apart from the three related test classes, anything that names these tests must change with them. That includes Gradle filters, CI scripts, and the README, which the launch test's comment says documents a start command. I should search the project for "job" followed by a number, in case other comments, docs or build files still use the numbering. The @Config(shadows = TouchTakingWebView.class) annotation on the touch test stays attached to that method and needs no change.

No new assertions are needed, because the change is to the tests themselves. What I need to confirm is that the suite reports the same number of tests as before, under the new names, and that they all still pass, including when run one method at a time. That last check shows none of them depended on a neighbour's side effects.